FilterCoroutine and the other suspend-lambda classes extend a base class from the unclearly named pd package, not Kotlin's real SuspendLambda. That leaves the coroutine classes tied to a local copy of the runtime. They should build on the standard kotlin.coroutines.jvm.internal.SuspendLambda.

FilterCoroutine imports SuspendLambda from pd and overrides create and invokeSuspend, switching on its variant field. The @Override comments also name pd.SuspendLambda. The base class probably mirrors kotlin.coroutines.jvm.internal.SuspendLambda, but depending on the copy splits the coroutine machinery from the Kotlin runtime the rest of the code uses, including Continuation, CoroutineScope and Unit, which already come from kotlin and kotlinx. I would rather point at the real class than keep patching pd, so the fix is to swap the import and the two override comments. The create and invokeSuspend bodies stay as they are.

The same base class is named inline in StepEffect, ZoomRevealEffect, PagerEffect, j0_2, QueueHolder, p_2, OnboardingInit and probably more, so every subclass has to move at once. Otherwise classes would split across two unrelated hierarchies. After that I need to check whether pd.SuspendLambda is still referenced anywhere or can go. The constructor arity and the create signature have to match what the Kotlin class expects. A test should compile all the subclasses against the standard runtime and run a FilterCoroutine variant through launch to check that create and invokeSuspend still dispatch on variant.